With several projects open at once, opening an editor in one project tells the clangd service of every other open project about that file too. Each project's service should hear only about editors that belong to its own project. Today, services in unrelated projects receive documents they have no business tracking, which wastes work and can confuse their state.

The startup activity registers an EditorFactoryListener once per project, and it passes the project as the disposable. But EditorFactory is application-wide, so editorCreated fires for every editor in every open project. The listener checks only that the document maps to a VirtualFile, then forwards it to whatever service the provider has already started via notifyDocumentOpened with an EditorOpenRequestId. The document listener is already built with the project, but the editors listener is not, so it has no way to tell whose editor it is. I'll give MyClangdEditorsListener the Project alongside the provider and skip events where event.getEditor().getProject() is not that project. The other variants of this startup activity have the same listener and the same flaw, so they need the same guard. The variant with an inline anonymous listener can compare against the captured project directly.

One edge case is an editor with no project, such as a detached document viewer. getProject() returns null there, so the check drops it, which seems right. A test should open two projects, create an editor in one, and assert that only that project's started service receives notifyDocumentOpened.